On the bind-phone screen for third-party (e.g. QQ) sign-in, two things go wrong. First, if the user leaves the screen while the bind request is still in flight, the request's answer still arrives afterwards and can act on a screen that no longer exists. It may touch the released loading dialog or open the next screen anyway. Leaving before the answer should open nothing. Second, when a data load or the avatar download/upload fails, the user sees nothing at all. These failures should show the usual server-error toast so the user knows something went wrong.

Today the bind call is started with apiClient.getApi().ftlogin(...). It goes through ApiErrorHandler, is subscribed on io, and is observed on the main thread. The result of subscribe is thrown away. onDestroy cancels the timer, nulls apiClient and clears the handler's callbacks, but nothing cancels this request. If the activity is destroyed while the request is pending, the Subscriber's callbacks still run on the main thread later. They can reach the loading dialog, which by then has been released, and they may go on to start the next screen. Nulling apiClient does nothing to a call that is already running.

The simplest fix that fits the code is to keep the Subscription that subscribe returns in a field, bindSubscription, and unsubscribe it in onDestroy next to the other cleanup. I prefer this to null-checking loadingDialog or checking isFinishing inside each callback. Unsubscribing stops every callback at once, so the onNext, onError and onCompleted paths need no separate guards. A CompositeSubscription is more than this needs, because only the bind call has to be cancelled here. The field can be null if the user never pressed bind, so onDestroy must check for null before unsubscribing. Unsubscribing a subscription that has already finished does no harm. If bind is pressed twice, the field only holds the latest call. That is probably fine, since the dialog is shown while a bind is pending, but it is worth a look. I also update the onDestroy Javadoc to explain why the bind request is cancelled.

The silent failures are separate from the cancellation. The onDataLoadFailed callback is empty, and so is onError in uploadAvatar. I fill both with ToastUtils.showShort(getString(R.string.service_erro_tip)), which matches how server errors are reported elsewhere. headImageUrl still stays null on failure, and the uploadAvatar Javadoc has to say that a failed upload now shows the toast.

The test should build the activity and send a bind with a real phone and SMS code. It should then pause, stop and destroy the activity before the answer comes back, let the main looper run for a while, and assert that no next-screen intent was started. The existing happy-path test should still pass: bind a phone, reach MainActivity, and check the user's phone, nickname, type and uploaded avatar. That way the change breaks neither path.